The code throws uninitialized-property errors through a separate checks.Preconditions helper. It should instead use the standard Kotlin runtime intrinsics, the way the rest of the Kotlin-backed code does. This removes a duplicate helper and keeps error behaviour and messages consistent across the app.

In SettingsClickListener the click handler reads a.binding. When it is null, it calls Preconditions.throwUninitialized("binding") and then has a trailing throw null that is never reached. The same pattern shows up in ComponentRegistry, GalleryLaunchCallable, ImageVideosClickListener, ProgressDialogCallback, PreviewHandler and SeekBarListener. Some of those also call checkParameterNotNull. I want one source for these checks, so every call moves to kotlin.jvm.internal.Intrinsics. I am not keeping a wrapper in checks, because that would only preserve the duplicate.

Here the work is swapping the import and calling Intrinsics.throwUninitializedPropertyAccessException("binding"). The property name "binding" stays the same. The throw null also stays, since Java cannot tell that the call never returns. The parameter checks elsewhere take their arguments in reverse order, value first and then name, so each of those needs care. Any remaining uses in files I am not touching still need a look, and so does whether checks.Preconditions can then be deleted. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that upgradeCard is never touched in that case.